The brand step of the game editor still calls Glide, EventBus, ImmersionBar and the photo picker through short, unclear names: imports like avg.a2.n, avg.b2.f, me.iwf.photopicker.b and me.iwf.photopicker.widget.a, and calls like EventBus.f().o(...) or b.a().d(1).g(true). The sibling editor fragments are moving to the libraries' documented APIs, and this screen should do the same. It should build against the published libraries and be readable by whoever maintains it next. Behaviour must not change: the same picker settings, request code, events and teardown.

Right now this fragment gets each library through a one- or two-letter name, and the only way to tell what a call does is by where it sits. Picked images load into an `n<Bitmap>`, and its `onResourceReady` takes an `f<? super Bitmap>`. `onDestroy` calls `ImmersionBar.A1(this).z()` from `com.gyf.barlibrary`. EventBus shows up only as `f()` followed by `o`, `m`, `y` or `t`. The picker is set up with `b.b_4 = 0` and then a chain of single-letter setters. The loading dialog is a type `a`, and its message is set with `a(text)`. None of these names says anything about what it does.

I can work out the EventBus mapping from how the calls are used. `f()` is the default-instance accessor. `o(new FinishEditorGameInfoEvent())` is a post. In `onDestroy`, `m` guards `y`, which gives isRegistered and unregister. In `onViewCreated`, `!m` guards `t`, so `t` is register. The rename has to keep every guard exactly as it is. `onDestroyView` unregisters without a guard. `onViewCreated` registers only when the fragment is not already registered. `onDestroy` unregisters again only if it is still registered. If any of that changes, a re-created view could register twice, or `onDestroy` could unregister a fragment that is no longer registered.

For ImmersionBar I switch to the `com.gyf.immersionbar` package and use the static `ImmersionBar.destroy(this)`. The info fragment is getting the same call in place of `with(this).destroy()`, so the editor screens stay consistent. I keep the empty try/catch so that teardown continues even if the bar cleanup fails. I'm not adding a local wrapper around these libraries, because the sibling fragments call them directly and a wrapper in only this file would be the odd one out.

The picker chain needs the most care, because the arguments are all that tie a setter to its meaning. `d(1)` is setPhotoCount and `g(true)` is setShowGif. `c(3)` is setGridColumnCount and `h(3)` is setCropType. `i(0.5625f)` is setCropRate, which is the 16:9 cover ratio. `j(false)` is setShowCamera, `e(false)` is setPreviewEnabled, `b(1)` is setPickType, and `n(activity, this, 233)` is start. The static `b_4` becomes `sPickerState`. The role-info and info fragments use the same mapping with their own crop rates. The request code has to stay 233 because `onActivityResult` matches on it. The dialog type becomes `LoadingDialog` and `a(text)` becomes `setMessage(text)`. The logic that reuses or recreates the dialog, only when it is null or not showing, stays as it is.

For the Glide load I use `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>` from the Glide request packages. The `onResourceReady` signature has to match the parent exactly, or `@Override` will not compile. `onLoadFailed` keeps its current signature. Other fragments in the editor and the material manager are getting the same treatment, and the remaining files with these short names probably need a look as well.

Compiling against the public libraries is the first check. After that, a test should cover the following. The picker opens with request code 233, crop rate 0.5625, a single photo and the camera hidden. A result code of 200000 finishes the activity and posts `FinishEditorGameInfoEvent`. Destroying and re-creating the view leaves the fragment registered exactly once. `onDestroy` after `onDestroyView` does not throw.